The snackbar composables still reach the Compose runtime and the Kotlin null checks through our own in-project wrappers: a composer-companion holder, a checks helper and a compose-support helper. These duplicate what the Compose runtime and the Kotlin standard library already provide, add a layer that must be kept in step with library upgrades, and make this code read differently from everything else that calls the runtime. I want the snackbar UI to use the library entry points directly, with no change to what it renders or how it recomposes, so the duplicated helpers can eventually be dropped.

Right now every composable in this file opens its restart group and then reads `ComposerCompanion.INSTANCE` into a local `empty`. Parameter null checks go through `Checks.checkNotNullParameter`. Composable lambdas are built with `ComposeSupport.composableLambda`, and the applier guard calls `ComposeSupport.invalidApplier()` before a `throw null`. Each of these has a direct counterpart in the libraries we already depend on: `Composer.Companion`, `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, `ComposableLambdaKt.composableLambda` and `ComposablesKt.invalidApplier`. So the wrappers only add indirection, and the imports of `runtime.ComposerCompanion`, `support.Checks` and `support.ComposeSupport` are what tie this file to them.

The work is a one-for-one swap at every call site: showIconMessage-style bodies, `showVectorMessage`, `showSnackbarContent`, `showSnackbarHost` and the inner lambdas that set up the Row and Box layouts. I keep the arguments exactly as they are. The group keys passed to `startRestartGroup`, `startReplaceableGroup` and `composableLambda` (for example -819892528, -819892454, -819893162, -819893720) must not move. The `true` tracking flag stays, and so do the `$changed` bit arithmetic and default masks. The parameter-name strings in the null checks also stay as written, including the ones that differ from the Java parameter name, such as "text" for `message`, "iconVector" for `icon` and "content" for `snackbar`. Changing any of these would alter recomposition identity or error messages, which this task is not about.

I could instead keep the wrapper classes and have them delegate to the library. That keeps the indirection, though, and the point is to stop having a parallel API. Another path is to rewrite the remaining `runtime.Updater` and `support.LayoutSupport` usages in the same pass. I leave those alone. They are not simple aliases of a single library call, and `applyLayoutDirection` takes an unusual argument list that needs its own look. Mixing them in would make this harder to check.

There are a few edge cases. `Composer.Companion` is a Kotlin companion object, so assigning it to an `Object` local works just as the old singleton did. The `empty` and `innerEmpty` locals look unused beyond the assignment, and I keep them rather than widen the change. `invalidApplier()` is meant never to return. The `throw null` after it stays, so Java's flow analysis still sees the branch end. The null-check exception type is probably whatever Kotlin's Intrinsics throws for parameters, which may differ from the old helper. I should compare the two before assuming callers see the same exception.

Outside this file, any other class that imports the three wrappers needs the same treatment before the wrappers can be deleted. Whether they are deleted now or later still needs a look across the project. The build must already have the Compose runtime and kotlin-stdlib on the classpath for these types, which is probably the case given the existing `androidx.compose.runtime` imports, but I'll confirm it.

A test should render each snackbar entry point in a composition and check that the text and icon appear and that recomposition with unchanged inputs still skips. It should also call `showSnackbarContent` and `showSnackbarHost` with a null argument from Java and assert that the failure names the expected parameter. Compiling with the wrapper imports gone is the quickest check that no call site was missed.